The Turkey terms-and-conditions screen still writes its checkbox state (the EULA and diagnostic flags, plus the per-item checked map) into the agreement state it gets from its settings source. The GDPR, USA and Global listeners are moving to keep this state on the screen's binding instead. Turkey needs to follow. Otherwise its toggles probably end up in a different place from where the state is read back on restore, and the boxes could come back wrong after a pause or recreation. The visible behaviour should not change: the same gating, logging and refresh order.

Today the listener has two branches, one for the EULA box and a default one for the auto-update/diagnostic item. On One UI 80000 and above, each branch writes a flag (eulaChecked or diagnosticChecked) on settingsSource.getAgreementState(). Then, only when the activity is a TermsAndConditionsActivity and the item is pending, it logs the change and puts the item's text and value into checkedStates. After that it recomputes the agree-all state and, at least in the EULA branch, the Turkey continue button. The default branch does both. The comments say onPause clears pending before restoring, so restored values are not written back.

The sibling listeners are all being switched to binding.getBinding(), using new field names for the terms, diagnostics and checked-item map. If Turkey keeps writing through settingsSource, there are two holders for one piece of state. Whatever restores the boxes would read one holder while Turkey writes the other. A bridge that copies between the two holders would keep that duplication alive, so I am pointing the writes straight at the binding. I keep everything else exactly as it is: the 80000 version check, the instanceof TermsAndConditionsActivity and pending conditions, the log tag, the map key being the item's text, and the order of updateAllCheckboxState before the continue-button update.

Turkey's code that reads these values back still needs a look. That includes its onCreate2 or resume restore and the binding's field declarations, which need to carry the renamed members. The settingsSource accessors may become unused once every region moves over. A test should pin down a few things. At 80000 or above, toggling the EULA box sets the binding's terms flag and the other box sets the diagnostics flag. Below 80000, neither flag is touched. A toggle while the item is not pending leaves the checked-item map unchanged. A pending toggle records the value under the item's text.